The group notification and notice lists report whether more pages exist before the new items reach the list, so the load-more state can apply to stale data. A group's profile page also does not show its latest notice on opening. Both should behave correctly.

Today, in both VipGroupChatNotificationPresenter and VipGroupChatNoticePresenter, onUIUpdate calls listener?.onMoreData before setDataToUI("group_notification", ...). The fragment therefore learns whether more pages exist while it still holds the old list. It probably decides load-more or end-of-list against that old content. Swapping the two calls, so the data goes out first and onMoreData follows, is the smallest fix. Adding a guard in the fragment would be more complicated. Separately, VipGroupChatJoinPresenter only fetches "group_data". I add a single-notice request through FamilyHttpUtils.getGroupNoticeOne, and the profile fragment handles it under a new "group_notice" case. An empty response sends nothing.

The notification test currently lists a single join request, so the order of these calls makes no difference to it. I give it a second request, from Lee, so the list has more than one row while Kai's request is agreed to. The rest of the test still needs a look to confirm it checks the remaining row. The profile test should show the latest notice once the page opens, and leave no notice after the last one is deleted.